The download tail parser reads the total and written byte counts at fixed offsets (4 and 12). That only holds while the leading verification code is exactly four bytes. If its length changes, resumed downloads misread their progress. The offsets should follow the verification code's real length.

Right now getTotalBytes wraps tailCtn starting at a literal 4 and getWritedBytes at 4 + 8, each reading an 8-byte long. The 4 is really the size of the verification code that begins the tail. It is hard-coded separately from VerifyCode. If that marker grows or shrinks, both readers land in the wrong place and return garbage counts, which breaks resume logic. I'll derive the offsets from VerifyCode.length so the readers and the marker can't drift apart. I won't add a separate offset constant, because a second constant would just recreate the same coupling.

The comment above getTotalBytes still states bytes 4-11 and 12-19, so it needs rewording in terms of the verification code length. The code that writes the tail probably also uses literal offsets, and it needs a look so it matches. The buffer must be at least VerifyCode.length + 16 bytes. A test should write a tail with known total and written values and check that both getters return them exactly.